The general send-message handler still uses the old names for the model setters and listener callbacks. Other handlers, such as the admin-notify, gag-rollback, barrage and private-gift handlers, are moving to a single shared set of names, and this handler needs to follow. Until it does, the handler no longer lines up with the shared message model and listener. The wanted outcome is that room, private and "ALL" sends reach the listener through the same callbacks every other handler uses. Each branch must keep exactly the data and routing it has today.

Right now the handler branches on `location`. For the room case with `style == 2` it fills a fresh `liveMessageModel` with the sender's id, name, image and head pendant plus `body.content.msg` via `setStyledMessage`, then calls `onStyledMessage`. Any other style gets `setTextMessage(0, msg, toview, 1)` and `onRoomMessage`. "PRIVATE" fills `model` through `setChatMessage`, taking the receiving name from the logged-in account, and calls `onChatMessage`. "ALL" fills the same `model` with both the chat-style fields and the text fields, then hands it to both the room and the chat callbacks. These names belong to the older model and listener surface. Sibling handlers are switching to `setDetailMessage`, the eight-argument `setPublicMessage` form (as the barrage handler is), `onPublicMessage` and `onRoomNotice`, so this file is probably out of step with the consolidated interfaces.

I'm doing a pure rename and not reworking the branches. The styled message maps onto the eight-argument `setPublicMessage` with the same arguments, and its callback becomes `onPublicMessage`. The chat setter becomes `setDetailMessage` with the same thirteen arguments, ending in `null, null, 0`. The plain room callback becomes `onReceiveNotice` and the chat callback becomes `onReceivePrivateText`. `setTextMessage` already matches the shared four-argument form and stays as it is. I'm not merging the "ALL" path into the other two. It deliberately mutates one object with both the detail and text setters and fires both callbacks, and that order stays the same. I still need to check that every listener implementation and the model interface expose these exact signatures. I also need to check that nothing else still calls the removed names.

A test should use a recording listener and drive each branch. Style 2 should produce exactly one `onPublicMessage` with the sender's name, image and pendant. Another style should produce one `onReceiveNotice` carrying `toview`. "PRIVATE" should produce one `onReceivePrivateText` whose receiving name is the logged-in user's. "ALL" should produce both callbacks, in that order, on the same model instance.